The contractor user-details screen has field-binding annotations with no view IDs. Because of that, the customer, invoice, mobile, remarks, email, date, billing-partner and invoice-image fields are never linked to the layout. Each field should bind to its own view so the form can be read and filled.

In ContractorUserDetailsFragment every @BindView on the form fields is bare: etCustomerName, etInvoiceNumber, etCustomerMobile, et_remarks, et_invoiceValue, rvInvoiceImage, invoiceDate, et_email and tv_billing_partner. ButterKnife needs a resource ID to find each view, so as written this won't even compile, let alone bind. The same bare annotations show up across the project, in adapters' view holders and in activities. I'll give each field its R.id value: et_customerName, et_invoiceNumber, et_mobile, et_remarks, et_invoiceValue, image_invoice, text_invoiceDate, et_email and tv_billing_partner. These match the field names and the IDs used by sibling screens, such as image_invoice for the image RecyclerView.

I still need to check that the fragment's layout actually declares each ID with a matching view type. For example, text_invoiceDate and tv_billing_partner must be EditText despite their prefixes, or binding will fail with a cast error. The same goes for the other files with bare annotations that need IDs. A test should inflate the fragment and confirm that every bound field is non-null.